In ProductShelvesModel, getEntity and getShelf each store a conditional result in a local variable and then return it straight away. The temporaries add noise to two small lookup methods. Simplify them so they read directly, with out-of-range and unknown-id lookups still returning null.

Right now getEntity does its bounds check: a position below zero or at or past mShelves.size() gives null, and any other position gives mShelves.get(pos). It puts that result in a local named entity and returns it on the next line. getShelf does the same with a local named shelf. It asks getPosFromId for a position and returns null when that position is negative, or the element otherwise. Neither local is used again or adds meaning, so I'll return the ternary expressions directly.

This is purely cosmetic. The conditions, the null results and the comment about out-of-range positions in getEntity all stay as they are, so no callers need to change. Tests should still check the edges. getEntity should give null for -1 and for exactly size(), and the shelf for 0 and for size()-1. getShelf should give null when getPosFromId returns a negative value, and the matching shelf otherwise.